Filtering the FAQ, tag and vehicle lists changes the adapter's visible data from the background filtering thread, before the results are delivered to the UI thread. While a filter is running, the list can therefore see a new backing collection while its item count and notifications still match the old one. That leads to flicker, wrong rows or index errors when a list is scrolled or redrawn mid-filter. The filtered collection should only ever be replaced on the UI thread when results are published, so each adapter's shown data stays consistent with what it has announced.

Right now `performFiltering` handles three cases: `FaqAdapter`, `TagsListAdapter`, and by default `VehicleListAdapter`. Each case computes its result and assigns it straight to the adapter's field (`filteredFaqs`, `filteredTags`, `filteredVehicles`). It then reads that same field back to fill `FilterResults.values`. The FAQ case even carries a comment saying the field is written on the filtering thread and again in `publishResults`. `performFiltering` runs on a worker thread, so the adapter's live data can change under a RecyclerView or ListView that is laying out on the UI thread. The second write in `publishResults` is probably the one that notifies, which means the first write is a race with no benefit.

My fix is to keep the computed collection in a local `result` variable in each branch. I'll set `filterResults.values` from that local and leave the adapter fields untouched here. Adding synchronization or copying the data would just work around the real problem: the write belongs on the publish side. The empty-query paths still pass along the same reference, `adapter.faqs`, `allTags` or `adapter.vehicles`, with no copy, as before. The non-empty paths still build fresh collections. The FAQ comment gets updated to say the field is written only in `publishResults`, on the UI thread.

Everything now depends on `publishResults` doing the assignment for all three adapter types. I still need to check that it casts `results.values` and stores it into the right field before notifying, or the filter would stop having any visible effect. One edge case to keep: a null tag list still has to filter to an empty list, and that logic stays inside the else branch. A test should run a filter and assert that the adapter field is unchanged after `performFiltering` alone. It should also assert that after publishing, the field equals the returned values for an empty query and for a matching query, for each adapter.